In the estimate list, rows corrupt each other once you scroll. Editing the rate or quantity in one row can change the figures of rows shown earlier in the same view. A row with no rate or quantity can show the numbers of the row it replaced. A saved amount is recomputed at the first GST option instead of the GST it was made with. Clearing a field leaves a stale amount in place, and typing a lone "." crashes the screen. Each row should show and edit only its own data, and totals should stay correct.

Today onBindViewHolder in EstimateAdapter1 calls addTextChangedListener on amountEditText and qtyEditText with a new anonymous TextWatcher on every bind, and never removes any. The spinner listener gets replaced on each bind, but the watchers pile up. A recycled holder therefore keeps watchers that still hold the Description of every row it showed before. When the user types in the recycled row, each of those watchers writes into its own old row. The text fields are also set only when rate or qty is non-zero. A zero value leaves whatever the previous row left there, and those stale watchers see that text as well.

My fix is to keep the two watchers on the holder as fields. At the top of the bind I detach the old ones, then fill the fields, then attach fresh watchers. Filling the fields before attaching means setText no longer writes back into the model. When rate or qty is zero I set the text to empty, so no leftover value survives. I could compare the bound position inside a single watcher made in the constructor instead. But the existing watchers close over complaints and holder, so swapping them per bind is the smaller change. The sibling adapters, JobCardLabourAdapter, JobCardSpareAdapter and EstimateAdapter, are getting the same treatment.

The spinner is a second problem. setAdapter leaves the selection at position 0, and onItemSelected then recomputes the amount at the first GST entry, overwriting a saved amount made at another rate. I will select the entry implied by the stored values. I round (amount / (rate × qty) − 1) × 100 and look up its String.valueOf in gstPercentageString, falling back to position 0 when indexOf returns -1. Several edge cases need care. If rate × qty is zero, the division gives NaN or Infinity, and Math.round turns NaN into 0, so a "0" entry would be chosen if the list has one. The lookup also only matches if the entries are plain whole-number strings such as "18"; I still need to check how gstPercentageString is built. Rounding absorbs small floating-point drift in the stored amount.

Clearing a field is inconsistent right now. Emptying the rate sets rate to 0 but leaves the amount and the displayed total unchanged. Emptying qty does the same, and a comment even says it keeps the previous amount. Both branches should zero the amount, refresh amountTextView with the rupee prefix, and call listener.onUpdateItem(). That way the estimate total follows what the row now shows.

The crash comes from DecimalDigitsInputFilter, which lets a lone "." in as the first character. That "." then reaches Double.valueOf in the rate watcher and Double.parseDouble in the qty watcher and in both blocks of the spinner listener. I will treat "." as empty in the rate watcher. In the other three places I will also check for "." before parsing. The string must be compared with s.toString(), because a CharSequence compared with a String through equals is normally false. The qty path still uses Integer.valueOf, but the qty field probably only accepts whole numbers; that is worth confirming in the layout.

A test should bind one holder to row A, rebind it to row B, type in it, and check that A's Description does not change. Binding a row with zero rate over a filled holder should leave both fields empty. Typing "." into rate should not throw and should zero the amount. Clearing qty should zero the amount and call onUpdateItem. Binding a row saved at 18% GST should select "18", assuming that string is in the list.